Uploading an image fails with a NullPointerException when its attachment-type record has no maximum width or maximum height set. The minimum checks already tolerate a missing limit, but the maximum checks do not. An absent maximum should behave like -1, meaning no limit, so that image uploads for such types succeed instead of crashing.

In AttachUtlis.validateImage, the N_MINWIDTH check first confirms that constraint.getInteger returns non-null before comparing it with -1. The N_MAXWIDTH and N_MAXHEIGHT checks compare -1 directly against the value getInteger returns. When the column is empty, that Integer is null, and the comparison with the int -1 unboxes it and throws a NullPointerException. The method's comment says the minimum checks are skipped when the limit is absent, which implies the maximum checks are not. That asymmetry is the bug. I'll guard the two maximum checks with the same null test the minimum-width check uses and reword the comment so it says an absent limit also turns the check off. I'm not adding a default value. Treating null like -1 matches the existing convention and leaves the inclusive bounds untouched. The attachment's own N_IMAGE_WIDTH and N_IMAGE_HEIGHT could also be null, but I'm leaving those as they are.

The private validateImage in UploadifySerlet has the same unguarded comparisons on attachType for N_MAXWIDTH and N_MAXHEIGHT, so it needs the same null guard. The minimum-height check in AttachUtlis probably needs a look to confirm it already has the guard. Tests should cover three cases: a record with no max width or height passes, a -1 limit passes, and a size over the limit still throws the right error. A size equal to the limit should still pass.